The shared test server that the integration tests start runs Jetty directly on the "webapp" directory beside each test class among the test resources. When a page renders, the web application writes files into that directory, such as its style sheet cache. Those files end up in the test resources, and leftovers from one run can affect the next. The tests should serve their web application so that anything it writes stays out of the sources. Each run should also start from a clean, unchanged copy of the test pages.

Right now TestServer.start resolves the test class's "webapp" resource to a File and hands that to the WebAppContext as its base. When test classes are loaded from the build's output directory, that resource is probably the copied test resources and not the source tree. Either way, whatever the framework writes under the base, such as cached style sheets, lands beside the test pages. It then lingers from one run to the next, so a stale cache can hide a change in rendering.

I'll make the base a fresh directory under target/test-webapps, named after the test class's fully qualified name so test classes don't collide. I'll wipe it recursively first and then copy the resource directory into it. The alternatives are deleting the cache afterwards or pointing the framework's cache setting elsewhere. Both are more fragile, since they need to know every file the application might write, while a copy keeps everything inside target, where a clean removes it. The copy is a simple recursive walk: mkdirs for directories and Files.copy for files. Files.copy refuses to overwrite, which is why the delete has to come first. The delete uses listFiles and treats null as "not a directory or missing", so a first run with nothing there passes quietly. The path is relative, so it depends on the working directory being the module root, as Maven normally arranges. The web.xml check and the UIXServlet fallback should follow the new base, which still needs a look further down in start.

To verify, I'd render a page that produces the style cache and confirm nothing new appears in the test resources. A second run should also start from a base directory with no leftover files.